When a user opens an instrument cell in a new window and then closes that window, the window is not properly torn down. The forms inside it stay subscribed to the terminal's message stream, so they keep receiving quotes and other updates for a window nobody can see. Every closed cell window leaves listeners behind. Closing a cell window should dispose of it, and nothing inside it should hear any further messages. This is terminal job 6, and it needs a regression test next to the existing tests for jobs 5 and 12.

`InstrContainerForm.showInNewWindow` builds a `JFrame`, sets its size, layout and background, and puts a new window-mode `InstrContainerForm` inside it. It never sets a close operation, so the frame probably keeps Swing's default and only hides on close. The form is a `MessageListener`, and it or its children register through `Strade.addMessageListener`. `Strade` has a way to add listeners but none to remove them, so the closed window's components stay in `messageListeners` for the rest of the session.

To fix this, I'll make the frame use `DISPOSE_ON_CLOSE` and handle `windowClosed` rather than `windowClosing`, because it fires after the dispose has actually happened. I could remove each form individually, but one frame can hold several forms. It is simpler for `Strade` to drop every listener that is a `Component` whose window ancestor is that frame. That needs a new synchronized method on `Strade` taking a `Window`, kept next to `addMessageListener`. The match still works after disposal, because disposing the frame does not detach its children, so `SwingUtilities.getWindowAncestor` still returns the frame.

One edge case is the empty container, which opens with just the logo. It has no installed instrument, so the quote handling in `onMessage` would dereference a null `currInstr`. It also needs a guard on `currInstr` before comparing instrument ids, so that a form with no instrument ignores quotes instead of failing. That guard also covers a form whose instrument has been removed.

The test goes in `SectionsJobsTest`, and I'll extend the class comment to list job 6. On the EDT it creates a cell, installs instrument 2 and opens it in a new window. It finds the showing `JFrame` by its title, "АО Народный банк, простые акции", and dispatches `WINDOW_CLOSING` to it. It then asserts the frame is no longer displayable, which pins down the dispose. Finally it reads `Strade`'s private `messageListeners` through reflection and awaits until no listener is a component belonging to that window. Using `await` covers the `windowClosed` callback arriving a little after the closing event.